The message list's load-more footer misbehaves. If the user scrolls the footer into view again while a page is still loading, or after the last page has come back, another page request goes out. This gives duplicate requests, repeated or out-of-order pages, and pointless network calls at the end of the list. Scrolling to the bottom should start at most one load at a time, and should stop asking once the server has run out of messages.

Right now the scroll listener's onScrollStateChanged starts a load whenever scrolling goes idle and the footer is the last visible row, meaning lastVisiblePosition + 1 equals messageAdapter.getItemCount(). It sets the footer to state 1, works out the offset, and probably calls loadMessages. Nothing remembers whether a request is already running or whether the last page came back short. So each fling that ends on the footer fires another loadByOffset. Some of those run at the same time, and some ask for pages past the end.

I'll keep two fields on the activity. One is an in-flight flag. It is set at the top of loadMessages and cleared in onAfter, next to setRefreshing(false), so it resets after success and after failure. Clearing it only in onSuccess would leave the list stuck after an error. The other is an end-of-data flag, set right after updateLoadMore(thisSize) using the same rule the footer uses: fewer than 10 items means nothing more to load. This keeps the listener in step with the footer's state 2. The listener then also checks both flags. One thing to look at: the flag is set only in the branch that has data. The empty-result branch sets footer state 3, and it should probably set the flag too. Pull-to-refresh also probably needs to reset the end-of-data flag. Tests should cover three cases: a second scroll during a pending request makes no new call, a short page stops further loads, and a failed request allows another try.